Starting a recording should post its pending class meeting through the task runner's kind 19 path, but that path cannot be built yet. Nothing works out which meeting is pending. When no lesson is scheduled, a course's recording should still get a one-hour meeting starting now, so the start is recorded.

Today `resolveRecordingLesson` picks the lesson for a new recording. It uses the scheduled lesson when one is given, otherwise an ad-hoc one for a `CourseData`. TaskRunnable's kind 19 stays commented out because several things it needs are missing: the pending-session helper, `EventQueue.refresh` and `HomeViewModel.appScope`. I'm adding a small static helper next to `resolveRecordingLesson` that takes a `BookInfo` course, probably because that is what the kind 19 caller holds, so I can't just reuse the existing method. The ad-hoc token should match the one `resolveRecordingLesson` makes, and that still needs a look. It takes course id and title, a label of the date from `DateUtils.splitDateTime` plus a space plus `DateFormats.formatTime`, a start of now, and an end one hour later (3600000 ms).

For edge cases, a non-null lesson is returned as is, even when the course is null. A null lesson with a null course gives null. Time comes only from `app.clock.now()`. With that, I can uncomment kind 19 together with `refresh` and `appScope`. A test with a fixed clock should pin down the id, title, label format, start and end, and both pass-through cases.